The approval-notification DTO implementation numbers its four list features (approvals, reviews, rejected, approved) with bare literals 1 to 4. These literals are repeated in the list constructors, in eGet, eSet, eUnset, eIsSet and in eDerivedStructuralFeatureID, and also in the offset calculation. Nothing ties them to the feature IDs that the REST package declares. If the package order changes or a feature is added, this class can quietly read, write or report the wrong feature. The numbering should come from the package's own feature definitions, the same way it should in the sibling DTO implementations.

Today ApprovalNotifyDTOImpl computes EOFFSET_CORRECTION as the runtime feature ID of APPROVAL_NOTIFY_DTO__APPROVALS in the APPROVAL_NOTIFY_DTO EClass, minus 1. Every reflective method then subtracts that offset and switches on the literals 1, 2, 3 and 4. Each getter builds its EObjectResolvingEList.Unsettable with "n + EOFFSET_CORRECTION", and eDerivedStructuralFeatureID maps each n back to "n + EOFFSET_CORRECTION". So "approvals is 1, reviews is 2, rejected is 3, approved is 4" is an assumption written down in many separate places. Nothing checks it against RestPackage.

The root issue is that these magic numbers are a second, hand-kept copy of the package's feature numbering. The "- 1" in the offset only holds if approvals is local feature 1. The other cases only hold if reviews, rejected and approved follow it in that exact order. A change in the package would not break compilation. It would show up as eGet returning the wrong list, or as a list firing notifications for the wrong feature.

I want to anchor everything on the RestPackage feature-ID constants. The offset becomes getFeatureID(APPROVALS) minus RestPackage.APPROVAL_NOTIFY_DTO__APPROVALS. Each literal becomes the matching APPROVAL_NOTIFY_DTO__* constant. I considered calling getFeatureID for every feature instead, but switch labels need compile-time constants. The package constants are probably declared as static final ints and can serve as labels; runtime lookups cannot. I also considered leaving the literals and adding comments, as SummaryDTOImpl's comment does with "must match case 1". That still relies on people keeping numbers in step, which is the weakness I'm removing. I keep the single offset anchored on one feature. It still absorbs any gap between the runtime EClass numbering and the static constants, which I assume is why the offset exists.

One assumption matters. For reviews, rejected and approved, the gap between each constant and the approvals constant must equal the gap between their runtime feature IDs. In a generated package that is probably true, but it's worth confirming in RestPackage. If two constants were ever equal, the duplicate case labels would fail to compile, which is a welcome early signal. The default branches stay as they are: super for eGet, eSet, eUnset and eIsSet, and -1 in eDerivedStructuralFeatureID. So inherited features still go to HelperImpl.

The same pattern lives in HistoryDTOImpl, NotifyMessageDTOImpl and SummaryDTOImpl. There the literals also appear in ENotificationImpl calls for set, unset and resolve. Those need the same treatment so that notification feature IDs and switch cases come from one source. SummaryDTOImpl's comment about "the number 1" then goes stale and probably needs rewording. The remaining DTO implementations and any offset comments that still say "- 1" need a look too.

A test should pin down the round trip for each of the four features through the real EClass. Look up the feature ID via eClass().getFeatureID, then confirm that eGet returns the matching list and that eSet replaces its contents. eUnset should clear it, and eIsSet should report the right state before and after. eDerivedStructuralFeatureID with ApprovalNotifyDTO.class should return the same ID, and an unknown ID should return -1. A further check should confirm that adding to each list sends a notification whose feature is the expected EStructuralFeature. The list's feature ID is exactly what these constructors set, so that check catches any misnumbering.